Menus are hard to use. Holding up or down moves the selection one row every frame, so a brief hold races past several items, and the same goes for scrolling lists and for select skipping the text-typing effect. A quick tap can also be lost: if it lands while a frame is still running, the end of that frame wipes it before any screen sees it. Each press should move a menu exactly one row and count once, a press should never be dropped, and in-game movement should still follow a key for as long as it is held.

Right now `keyPressed` runs on the event thread and ORs the bit into both `keysHeld` and `keysPressed`. The loop in `run` calls `current.release()` and then sets `keysPressed` to 0. `isKeyDown` returns held OR pressed, and the menu uses it for up, down and select. That causes two faults. A held key looks down on every frame, so the menu steps once per frame for as long as it is held. And a press that arrives while `release()` is running gets cleared right afterwards, so a tap that is released before the next frame is never seen at all.

My fix is to let presses collect in a separate `keysPending` field. At the start of each frame, inside a synchronized block, I copy it into `keysPressed` and set it to zero, and only then run the screen. I make `keyPressed` synchronized as well. With that, a press is handed to exactly one frame: the one that begins after it. Anything arriving mid-frame waits in pending rather than being lost. I then add `isKeyPressed`, which looks at `keysPressed` alone, and change the menu's navigation and typing-skip checks to use it, so each press moves one row. `isKeyDown` keeps its current meaning, so held-key movement in play does not change. I pull the frame body out into `step()` so the test harness runs the same code as the loop instead of copying it. `clearKeys` must also empty pending, or else a press made before a screen switch would leak into the first frame afterwards.

The test should press down, run three frames, and expect the selection to advance by only one. Then a press and release between two frames should advance it once more and make `isKeyDown` true for that frame only, with no further movement and `isKeyDown` false on the following frame. After `clearKeys`, one frame should leave the menu where it is.